In the image/video list, tapping close on an item sometimes removes the wrong entry, and tapping an image can open the viewer on the wrong picture. This happens after items have been removed earlier. Each tap should always act on the item that was actually tapped.

The bind method sets click listeners on `iv_check_in` and `iv_close`, and those lambdas use the `position` argument passed to the bind call. That value is frozen into the listener when the row is bound. Once `remove(position)` runs, the later items shift up. Rows that are not rebound still hold their old index, so the next close or preview tap points at a neighbour or past the end. The video branch uses `item.url` and is not affected. The position-based calls are the close button's `remove` and `ToShowImage`.

The fix is to read `helper.getAdapterPosition()` inside each listener, at click time, so the holder reports where it currently sits. Capturing `item` and searching for it is another option, but that is more work and breaks if the same item appears twice. One edge case: during a removal animation `getAdapterPosition()` can return NO_POSITION (-1). It probably needs a guard before calling `remove`. A test should remove several items in a row and check that each close tap removes the tapped item and that the preview opens the tapped image.